The clock-out screen in ClockOutViewModel no longer compiles. Several types it uses have changed their API: the clock-out result, the edit-finished callback, the edit-clocking bottom sheet, the salary-advance eligibility, and RequestMoneyInfo. The view model has to be brought in line with them so the module builds again. Behaviour must stay as it is: the hours breakdown is shown, the clocking is edited or deleted as before, and confirming a salary advance passes the same amount, fee and maximum, with the clocking id as its source.

The view model currently reads `result.result.hoursBreakdown`, builds the `EditClocking` bottom sheet with a `companyId` argument, and handles `EditFinished` with a `when` that covers deletion and successful edit. In the salary-advance path it passes `advanceAmount` straight to `eligibility.getFeeForAmount`. It also hands `advanceAmount` and `maxAmount` positionally to `RequestMoneyInfo`, along with `sourceId = clockingId`. Across the project, the types these calls depend on are being renamed and retyped: the result field is now `hourBreakdown`, and the sheet parameter is `currentCompanyId`. `RequestMoneyInfo` takes `clockingId` instead of `sourceId`, and the money parameters probably expect `Double`. `EditFinished` also gains a `NoChanges` case, which breaks the exhaustive `when`.

The fix is to follow the new signatures at each call site and not touch the upstream types. Only names change for the field, the sheet argument and the `RequestMoneyInfo` parameter. For the amounts, I convert at the call site with `toDouble()` on `advanceAmount` when passing it to `getFeeForAmount` and `RequestMoneyInfo`, and on `maxAmount`. I keep the locals in their current type because other code in the same function probably still uses them. For `NoChanges`, the right reaction is to do nothing. Nothing was edited, so neither closing the screen nor replacing `_clocking` makes sense. An explicit `Unit` branch keeps the `when` exhaustive without an else that would hide future cases.

One thing to check is whether any precision is lost converting the amounts to `Double`. The source type is probably integral or already exact, but I still need to confirm that. Tests should pin down three things. A `NoChanges` result leaves the clocking unchanged and the screen open. The confirm-advance navigation receives the amount, fee and max as doubles, plus `source = "clocking"` and the correct `clockingId`. The edit sheet carries the clocking's company id.